The phone-and-password login form no longer builds against the current design system. The input components it uses and the icon objects it refers to have been renamed, and their parameters changed. One of its imports also refers to a focus type that does not exist, so the focus argument for the phone field cannot be resolved. The form should compile again and behave as before: country code and number still go out through their own callbacks, masking still toggles, and the phone field still takes the optional focus argument. The login screen and its previews depend on this.

PhoneLoginForm is stateless. It draws a phone field and an outlined password field and forwards every edit through callbacks. Right now it calls PhoneInput with countryValue, onCountryValueChange, selectedCountryFlag, countryPickerTitle, focus and singleLine. It calls OutlinedInput with emphasis = Emphasis.Lg. It sets the toggle icon straight to VisibilityOffIcon or RoundedVisibility. The design-system input components and the icon holders have been reshaped, and the related files are being moved over in the same pass. RoundedVisibility is now an object with a visibility property, so neither the old call names nor the bare icon references resolve. The import of androidx.compose.ui.focus.x0_2 names nothing real. The purpose of the odd name x0_2 is unclear, but the phone focus parameter is probably typed with it.

For the focus type, I import FocusRequester under the alias x0_2. The signature that uses that name keeps compiling with no other edits, and callers probably pass a FocusRequester already. Renaming the parameter's type in place would work too, but the alias is the smaller step and keeps the public shape of PhoneLoginForm stable. The phone call becomes phoneInput with countryCode, onCountryChange, defaultLang, pickerTitle and focusManager. I drop singleLine because the new component has no such parameter. I still need to check that phoneInput is single-line internally, so the field does not start wrapping. The password field becomes OutlinedTextField, and its emphasis argument is now called size. The icons become VisibilityOffIcon.visibilityOff and RoundedVisibility.visibility.

Some things need care. Emphasis.Lg is still passed as emphasis to phoneInput but as size to OutlinedTextField, which is easy to mix up. The defaultLang argument receives selectedCountryFlag, and LoginContent feeds that from state.language. I should confirm that defaultLang expects that kind of value and not a country code. The callback wiring must stay the same. onPhoneCountryChange must end up on onCountryChange and not on onValueChange. The nearby files have to move the same way, and they are in the same pass: PasswordField, LanguageSelector's LanguageIcon.language, and the form models that now read phoneLength where they read maxDigits.

Tests should pin down four things. Typing a number reaches onPhoneChange, and picking a country reaches onPhoneCountryChange with the code. Password edits arrive unmasked while the field masks the drawn text. Tapping the toggle flips between the two icons and masking modes. Passing enabled = false disables both fields. The previews should also render again.